The first home page fragment can crash when its view is set up again, because it subscribes to EventBus a second time. Also, when the demand list request comes back unsuccessful, the list is never refreshed. The fragment should set up cleanly each time and keep its list display current.

In the view setup of HomePage1Fragment, I call initList and initData and then always call EventBus.getDefault().register(this). Fragments often get their view recreated, for example when they are re-attached in a pager, while the same instance stays alive. If the matching unregister doesn't run before that, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this). That is simpler than restructuring the lifecycle, and I still need to check where unregister happens.

In the Retrofit callback, notifyDataSetChanged on m_recyclerhome's adapter only runs inside the isSuccessful branch. I'm moving it out of that branch so the adapter is notified after every response, even one that adds no data. That keeps the view in step with fwDemandEntityList, which is probably cleared elsewhere before the request. The failure callback may need the same treatment; I'll look at it. A test should recreate the fragment's view and confirm there is no double-registration crash, and should check that an unsuccessful response still refreshes the list.